When readExternal on ACRasterMarkerSymbol, and on the other serializable ArcGIS wrapper classes, fails to restore the native object, the failure is silently swallowed. The caller gets a wrapper that may be half-restored or still bound to a fresh default instance. Deserialization should report the failure to the caller instead.

Right now readExternal fetches a native reference from PersistHelper under a fixed id and rebuilds the six proxies from it. Everything sits in a try block whose catch does nothing. The no-arg constructor has already made a native instance, so if the load fails the object stays bound to that fresh instance. If a later proxy assignment fails, the proxies set before it point at the loaded object and the rest keep their old values. Deserialization still appears to succeed, so the caller gets an object that may be in a mixed state and is not told.

The method already declares IOException, so the simplest honest fix is to wrap the caught exception in an IOException with the original as its cause. That keeps the signature and the original stack trace. I am not adding cleanup or rollback; a caller that gets the exception is expected to discard the object. The javadoc that describes the old silent behavior needs rewording. The same pattern runs through many sibling wrappers, so they all get the identical change, and I should check the rest of them too. A test should make PersistHelper.load throw and then assert that readObject surfaces an IOException whose cause is that original exception.